The track stops list screen content does not build against the Jetpack Compose runtime this project ships with. It calls composer and modifier APIs that do not exist there, such as a `shouldExecute` skip check, `startReplaceGroup`/`endReplaceGroup`, a `ComposerEmpty.EMPTY` sentinel and a `ModifierCompanion` type. It also lacks imports for the Kotlin and Compose types it uses. Please make this class compile and run against our Compose version while keeping the screen behaving exactly as it does now. The sibling composables are being aligned the same way, so the module builds again.

Right now `TrackStopsListContent.invoke` builds a full-size box and picks one of four stops lists by transit-mode ordinal. It optionally adds a banner and a compact panel with either a progress or a footer section, then a linear progress bar when the progress value is strictly positive. The logic is sound. The calls it makes into the runtime are the problem. `composer.shouldExecute(...)`, `startReplaceGroup`, `endReplaceGroup`, `ComposerEmpty.EMPTY` and `ModifierCompanion` do not match the Compose runtime API we compile against. The file also uses `Composer`, `Modifier`, `MeasurePolicy`, `BoxScope`, `Function1`/`Function2` and others without importing them. So it fails to compile. The neighbouring files, `ImageBannerContent`, `LinkRowContent` and `StationDetailsContent`, have the same mismatch and are being moved onto the same API shape, so I want this one to follow the same pattern.

For the skip check, I write the condition directly: run the body when `(changed & 3) != 2` or when `composer.getSkipping()` is false. Otherwise it falls through to skipping the group. This drops the `changed & 1` argument that `shouldExecute` took. The sibling files make the same move, so it is the consistent choice for our runtime rather than a helper of my own. The modifier root becomes `Modifier.Companion`, typed as `Modifier.Companion`.

For groups, every `startReplaceGroup`/`endReplaceGroup` pair becomes `startReplaceableGroup`/`endReplaceableGroup`. I keep each integer key unchanged, because those keys identify the groups across recompositions. I also keep the empty start/end pairs in the no-banner, non-compact and no-progress branches. They keep the group sequence the same shape whichever branch runs, so removing them would shift slot positions. The remembered-value checks compare against `Composer.Companion.getEmpty()` instead of the nonexistent sentinel. The condition stays `changedAny || content == empty`, so each lambda is still rebuilt only on a compared input change or on first insertion. The non-short-circuit `|` chains stay as they are, since every `changed` call has to run each pass to keep the slot table aligned.

Two smaller points need care. The node update step moves from `ComposeNodeUpdater.update` to `ComposeNodeUpdater.reconcile`, in both the box and the panel column. That helper belongs to our own code, so I need to confirm `reconcile` exists there and does what `update` did. The column measure policy now takes `Alignment.Companion.getStart()` instead of `AlignmentValues.columnAlignment`. I believe that constant was start alignment, which `StationDetailsContent` also now uses, but I should check before swapping it. The other alignment constants (`stackAlignment`, `panelAlignment`, `progressAlignment`) stay on `AlignmentValues`.

Some quirks must survive unchanged. The test tag `"track_stops_list"` is applied in every branch except ordinal 1. `primaryAction`, `secondaryState`, `colorScheme` and `rowConfig` are passed to the content but not compared. The progress and footer callbacks are keyed only on `stopsState` and `progressTap`. Auto-expand still defaults to off with a 0 ms delay when the config is null. None of this is touched; only API names and imports move.

A test should first prove the module compiles. Then a Compose UI test should render each transit mode and check that the tag is present for every branch except ordinal 1. It should check that the compact panel appears only when `isCompact` is set, and that the progress bar shows for a positive value but not for zero or a negative one. A recomposition test with unchanged inputs should confirm the remembered content lambda is reused, not rebuilt.